The per-frame slide step in FrameTask clamps slideOffset to 127 on every tick, and the comment around it claims the byte "stops at 127". On the supported 176 px wide screen the gate ends the slide long before that value, so the clamp is dead weight. I want a plain step, with the comment stating the real bound.

Right now run() advances canvas.slideOffset by SLIDE_STEP while it is at or below screenWidth / 2 - 5. It clamps through Math.min(..., 127) and a byte cast. Once the offset passes that gate, slideActive drops to 0. On a 176 px screen the gate is 83, so the last step starts at 83 or less and lands one SLIDE_STEP past it. The comment I am adding says that step stays well under 127, so the clamp never fires there. The current comment suggests the byte saturates, which misreads what actually ends the slide.

I will replace the clamp with a compound += on the byte. Java narrows that implicitly, so no cast is needed. The condition and the slideActive reset stay as they are. The new code depends on the screen width, and the comment should say so. On a much wider screen, gate plus SLIDE_STEP could pass 127 and wrap negative, and then slideActive would never clear. That case probably needs a look if other widths matter. A test should pin this on the 176 px width: the slide finishes in the expected number of frames, slideOffset ends positive and one step past 83, and slideActive becomes 0.